Several Robolectric test classes each reach into static state with reflection. They re-arm ButterKnife's click debouncer, and this test also zeroes the toast throttle. The copies drift and are easy to forget in a new test. Per-test static state should be reset in one shared place, so that every test starts clean whatever ran before it.

Right now `setUp` uses reflection to force `DebouncingOnClickListener.enabled` back to true. `job5_nativePreviewShowsAnImageAndSavesADocumentToDownloads` also sets `lastShowTime` on the `ToastUtils2` instance to 0. The debounce flag is static and the toast time is a field of the instance `ToastUtils2.getInstance()` returns, so both outlive a single test in the JVM. The debounce flag is turned back on by a task posted to the main looper, and a looper reset at the end of an earlier test can drop that task, so clicks get swallowed. A stale toast time can probably suppress the toast this test expects. The same reflective block is copied into the login helpers, `MsgFragmentTest`, `SearchWorkActivityTest` and others, with slightly different comments and error handling.

I'd rather reset these once in the shared stub-server rule than keep a per-class copy. Every test using the rule would then get it without remembering. The reset has to happen before the activity is built and before any click or toast. I still need to check that the rule actually covers the debounce flag and the toast throttle before deleting these lines. The test should pin down that `job5` still sees its toast, and that click-driven tests pass when run after one that ended on a click.